The test list sometimes behaves badly. A tap on Start or Restart that lands while a row is being removed or rebound can crash or act on the wrong item. Tests that start at noon show "12:xx AM" instead of "12:xx PM". Some rows also show the result text and icon faded when they should be fully visible, probably because recycled views carry over a stale state. All three should be fixed so the list stays reliable and readable.

The click handlers read holder.bindingAdapterPosition and pass it straight to getItem. While an item is being removed or the adapter is updating, that position can be RecyclerView.NO_POSITION, so getItem gets -1 and throws. The fix is to return early when the position is NO_POSITION, the same way each handler already returns when its listener is null. For the time label, only hours greater than 12 get PM, so hour 12 falls into the AM branch. I'm adding a branch for exactly 12 that keeps the hour as 12 and appends PM. Hour 0 still shows "0:xx AM". Changing that is a separate question, so I'm leaving it alone here.

In bind, restart visibility is already reset to GONE before the status branches run. Some branch probably lowers the alpha of tvResult or ivResult, and a recycled holder keeps that value. So I'm also resetting both alphas to 1F at that point, and any branch that needs them dimmed sets them again. Tests should cover "12:30" becoming "12:30 PM" and "13:05" becoming "1:05 PM", a click after a row is removed not crashing, and a rebound row not staying faded.